The class-reminder test copies the expected course name into a local variable, `expected`, that adds nothing. It is part of a wider tidy-up of duplicated code across the tests and app. It should assert directly on the course it found, so it reads more plainly without changing what it checks.

In the class-reminder test, a loop walks the lesson rows and keeps in `last` the course of a lesson that begins after now and no more than two hours ahead. Right after the rows are closed, `last` is copied into `expected`. That copy is used only once, in the assertion that the notification text contains the course name between 《 and 》. Nothing changes `last` after the loop, so the extra name adds no safety. It only makes a reader wonder whether the two values could differ.

I am using `last` directly in the assertion and dropping `expected`. Nothing else in this test needs to change. The test keeps pinning the same two things: the reminder's text names the upcoming course, and its content intent opens `MsgTixingActivity`. Alongside this, other test classes are moving their snapshot and restore of server lists into shared helpers in `AppTestSupport`. That is the same kind of cleanup, and it does not touch this assertion.